The payment dialog no longer lines up with the current form of its extra-parameter object: the QQ, WeChat and Alipay order-creation calls still fetch the request map through a getter call. The dialog should build and keep sending the same extra request parameters to `createOrder2` for all three payment methods, so checkout keeps working.

Each payment path (QQ, WX and ZFB) reads `extraParam.orderType` and calls `HttpService.createOrder2` with the method, type, price and the map from `extraParam.getRequestMap()`. The map is probably exposed as a Kotlin property now, rather than as a Java getter. If so, the explicit `getRequestMap()` call no longer resolves from Kotlin, and the dialog stops building. The same sweep touches other callers that lag behind renamed APIs, such as the `pageIndex` argument to `loadRemarks2` and `loadCards2` in the tools screen. So this is a consistency fix, not a change in behaviour.

I'll switch all three call sites to property access, `extraParam.requestMap`. Adding a `getRequestMap()` function back to the parameter class would only be a shim, and it would clash with the property's own JVM getter. What goes into each order request, and how `onQqOrderResult`, `onWxOrderResult` and the ZFB `body` check handle the result, stay as they are. I still need to look for other callers of `getRequestMap()` elsewhere in the project. A test should check that each payment method passes the same map that `extraParam` holds, along with the right type and price.